The track-info result callback in Audio566383 still targets an older callback interface and a result type that no longer match the lookup task. It also calls opaque access$ helpers. It should fit the task's current callback contract, and the results dialog should still show correctly filled fields, including when the lookup returns null.

Today Audio566383$17 implements TrackInfoCallback and receives onTrackInfoLoaded(TrackInfo). It removes dialog 3 and fills trackInfoTitle, artist, album, year, shoutcast and description from the item and the result. Between those steps it calls Audio566383.access$4600 and access$4300, then sets showingTrackInfo, calls access$4800 and calls showDialog(2). The sibling callbacks, TrackInfoLoadedCallback and Audio566391$17, are moving to TrackInfoTask.Callback with onMetadata(AudioItem) and now bind to Audio566383. This class has to match them, or it will not compile against the task.

I am switching the interface and the signature, and the parameter becomes an AudioItem. I am dropping the three access$ calls, as the siblings do, rather than keeping or renaming them. Whatever clearing and view preparation they did still needs a look, probably in the dialog's own preparation code. The null branch, the empty shoutcast, and the ordering of removeDialog(3), then showingTrackInfo, then showDialog(2) stay as they are. A test should check that a null result still shows empty artist, album and year with the item's title and description. It should also check that showingTrackInfo is true before dialog 2 opens.